The wallpaper detail screen, the full-screen viewer, the banner code and the category and tab lists each create a brand-new thread pool every time they push work off the main thread: a favorite lookup, a rating send, a wallpaper set, a list refresh, a banner pick. Each pool is then shut down right after one task. That waste adds up as users browse. I want all of this short background work to share one app-wide worker instead. Separately, when setting a wallpaper yields no bitmap, the user should get the same failure handling as when the fetch itself fails.

Right now NobsOure builds an ExecutorService with Executors.newSingleThreadExecutor() in three places. One reads viewModel.isFavorite and posts the result to the button. One calls RemoteRatingSender.sendRemoteRating the first time. One does the WallpaperManager work inside the mainHandler post. Each runs a single task and then calls shutdown(). DaduOureMix, BannerController, BannerHandler, NobsCategory and the two NobsSubiTabs subclasses follow the same pattern. I'll add one shared executor on AppSettings as AppSettings.background and route every one of these calls through it. That also removes the ExecutorService and Executors imports. A per-class executor field is the other option the code suggests, but it would still mean several pools, plus lifecycle handling in fragments and activities. One long-lived app executor that is never shut down is simpler.

The main edge case is contention. If the shared executor has only one thread, a slow wallpaper set or package scan in pickUninstalledBalum would delay a favorite lookup or a list refresh queued behind it. So I need to pick a pool that doesn't serialize unrelated work badly. Tasks still capture the activity or context exactly as before, so lifetime behaviour doesn't change. NobsCategory only posts back to the handler, so it needs nothing more.

In the null-bitmap branch, the fragment currently hides the set state, toasts "Sorry, setup failed." and clears busy on the main thread. DaduOureMix does the same with resetSetState. Both should call onFailureImpl(null), so one path handles both kinds of failure. I still need to confirm that onFailureImpl posts to the main thread and clears busy, because this branch may run off it. A test should show three things. Favorite state still lands on the button. The rating is sent only once. A null bitmap leaves busy false with the failure toast shown once.